PullRefreshFeatures builds on SwipeToLoadLayout through opaque single-letter names: the refresh listener type is just `c`, and the refreshing check is `a()`. Anyone reading or extending the refresh helper cannot tell what these are without digging into the layout. The helper should work against the swipe-to-load layout's descriptively named refresh listener and refreshing query, with its behaviour left unchanged, so the code reads plainly.

Today PullRefreshFeatures keeps a SwipeToLoadLayout and registers a listener typed as `c` through setOnRefreshListener. finishRefresh calls setRefreshing(false) only when `refreshLayout.a()` is true. startRefresh calls setRefreshing(true) only when `a()` is false. The comment even has to explain `a()` as "reports it as set". The swipe-to-load layout now declares a readable OnRefreshListener field and a Status class with REFRESHING. So I'll change the listener type in the private constructor and in the static attach factory to OnRefreshListener, and swap `a()` for isRefreshing(). I'll also reword the finishRefresh comment so it describes the refreshing state directly.

The guard logic stays exactly the same, so repeated finishRefresh or startRefresh calls are still no-ops. attach still returns null for a root view that is not a SwipeToLoadLayout. I'm not changing that contract, only the type names. The other option would be a wrapper or local alias over the old names, but that just adds indirection. Every caller that passes a listener to attach will need its argument type updated, so I still need to look at each call site across the project. A test should check that finishRefresh clears refreshing only when the layout is refreshing, that startRefresh sets it only when it isn't, and that attach returns null for a plain View.